The master's cycle-completion counter is bumped from reply-handling code while another loop waits on it, and the two can race, so increments may be lost or go unseen and a cycle can stall. Also, an interrupt during the wait is silently swallowed, so the master never stops. Interrupts should end the cycle with a clear error.

Right now nDoneThisCycle is a plain int. The reply-handling path increments it after the cycle, operation and range checks pass, and the spinCycle loop reads it to decide when every piece is done. A bare ++ is a read-modify-write, so two replies handled at once can lose a count. Without volatile, the waiting thread may also never see the new value. I am marking the field volatile so reads see current values, and I am wrapping the increment in synchronized on cycleLock. The lock should be one that already exists in the class, which I still need to confirm, so it serializes the same critical section. An AtomicInteger would also work, but using the existing lock keeps the counter consistent with whatever else is already guarded by it.

Separately, the InterruptedException catch near the status print is empty. An interrupted master just keeps looping. I will restore the interrupt flag and throw a RuntimeException that names currentCycleID, so the failure is visible and callers can still check the flag. A test should fire many concurrent accepted replies and check the final count matches. It should also interrupt the waiting thread and check that the exception is thrown with the flag still set.